Request classes in this model package declare their calls with a mix of wrapper types: ApiCall from api, ApiCall from network, and an unclearly named b_2. The delete-shared-asset-ref request is one of them. Every request should return the plain Retrofit Call, so that callers and the repo layer deal with a single call type.

DeleteSharedAssetRefRequest is a function object over BaseRepo<AssetRepo.ApiService>. Its invoke strips the converted prefix from assetId with RichTextUtils.stripConvertedPrefix, then passes that id and refId to apiService.deleteSharedAsset. Both the declared supertype and the return type are currently ApiCall<JSONObject> from api. The sibling request classes depend on different wrappers for the same role, which is the root of the inconsistency. I could add yet another shared wrapper, but retrofit2.Call is what a Retrofit service hands back anyway, so pointing every request at it directly means no translation layer.

In this class I only need to swap the import and the two type mentions. The stripping logic and the argument order stay untouched. For this to compile, AssetRepo.ApiService.deleteSharedAsset, the two-argument overload, probably has to declare Call<JSONObject>. Whatever consumes these function objects, probably inside BaseRepo, also needs a check that it accepts Call. A test should pin down that invoke still sends the stripped asset id together with the unchanged refId.